The onboarding activity uses bare numbers where the Android SDK offers named constants. It passes 0 as the SharedPreferences mode and compares the SDK level against 21. A comment has to explain the mode. The code should read clearly without changing behavior.

In saveIntSetting, the "setting" preferences file is opened with mode 0, and a comment explains that 0 means MODE_PRIVATE. The status-bar setup checks Build.VERSION.SDK_INT >= 21 before it clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Both literals work, but a reader has to know what they mean. The comment also repeats what a constant would say by its name. I'll use Context.MODE_PRIVATE and Build.VERSION_CODES.LOLLIPOP. The values are identical, so behavior does not change. I'll cut the comment down to the note that this is the same "setting" file the sleep button handler opens.

I could put a helper or a lint suppression in place of the literals, but that adds indirection for no gain. The framework constants are the standard way to say this. The same cleanup goes into DrawableBitmaps, where @TargetApi(21) becomes the LOLLIPOP constant, and into MainActivity, where a redundant cast and an unclear variable name get tidied. A test, if any, only needs to confirm that the saved int reads back from "setting" and that the status-bar color still applies on API 21 and above.